On the exchange record list, coming back from the detail screen reloads whatever page the list had reached rather than the first page. A failed load-more also skips that page for good. The list should reload from the start and retry failed pages.

onResume calls initData on every return to the screen so that edits made on the detail screen show up. As the comment there says, initData requests whatever page currently holds and sets the refresh listeners again. After the user has scrolled, the reload therefore starts from a later page, not from the top. The failure callback for load-more only calls finishLoadMore(false) and leaves page as it is. Since page is probably incremented before the request goes out, the next load-more asks for the page after the one that failed.

I'll make the reload in initData start at page 1 and update the onResume comment to say so. The page reset itself still needs checking where initData builds its request. In the load-more failure branch I'll decrement page so the next load-more asks for the same page again. The refresh failure branch stays as it is. A test should check two things. After a load-more failure, the next request uses the same page number. After onResume, the request is for page 1.